The SDK's preference-based activity, and several screens that rely on it, call the AppCompat delegate, the action bar and the fragment manager through short, meaningless method names such as d, i, s and Q. Resources are also referenced through a class other than the module's normal one. Nobody can tell from reading which AppCompat call is being made. The code also probably doesn't line up with the public androidx API that the project builds against. The code should read and build as ordinary AppCompat code, with behaviour and call order unchanged, so the settings, legal and about screens keep working and stay maintainable.

SDKBasePreferenceActivity extends PreferenceActivity and gets AppCompat behaviour by holding an AppCompatDelegate itself. It forwards nearly everything to that delegate: content views, the menu inflater, the support action bar, and the configuration, create, post-create, post-resume, stop, destroy and title callbacks. Every one of those forwards uses a name I can't map to anything, like getDelegate().d(...), A(), B(...), K(...), L(...), M(...), and AppCompatDelegate.i(this, null) to build it. The same names show up elsewhere. LegalActivity calls getDelegate().B and getSupportActionBar().l0/Y/c0. AboutActivity and OpenSourceLicenseActivity use j(), C(...), q(), k0() and P0() on the fragment manager. All of them load resources through AwResources instead of the module's R class.

The fix is to spell each call with its real public name. I don't want to change how the class is built. Making it extend AppCompatActivity would remove the delegate plumbing completely. But LegalActivity depends on PreferenceActivity's header mechanism (onBuildHeaders, loadHeadersFromResource), so the delegate pattern has to stay. My job is a faithful renaming, not a redesign.

I have to work out each name from its context, because a wrong guess would still compile in some cases. The argument shapes help. The three setContentView overrides forward to K with a layout id, L with a view, and M with a view and params, so those become the three setContentView overloads. The addContentView override forwards to d, which becomes addContentView. Each lifecycle method's forward becomes the delegate method of the same name: onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy. onTitleChanged maps to setTitle. In onCreate, u() and z(savedInstanceState) become installViewFactory() and onCreate(savedInstanceState). The comment there asks that both stay ahead of super.onCreate, and I'm keeping that order exactly. For the factory, i(this, null) becomes create(this, null). The rest follow from their overrides: s() becomes getSupportActionBar, Q becomes setSupportActionBar, r() becomes getMenuInflater, and v() becomes invalidateOptionsMenu.

In the other activities, the action bar calls map the same way. Y and c0 become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, l0 becomes setHomeAsUpIndicator, and z0 becomes setTitle. The fragment transactions become beginTransaction, replace or add, and commit. AboutActivity's back handling becomes getBackStackEntryCount and popBackStack. Replace and add need care. AboutActivity uses C, which I read as replace. OpenSourceLicenseActivity uses f, which I read as add. Swapping them would change whether a fragment already in that container gets replaced.

Switching from AwResources to R has to cover the Javadoc {@link} references too, such as the settings container ids in SettingsHostFragment. I still need to search for other users of the unclear names and of AwResources, because more files probably depend on them. In particular, the SDKBaseActivity that AboutActivity extends, and the "Unlike SDKBaseActivity" comment in onCreate, should get the same check.

Since behaviour shouldn't change, the main check is that everything compiles against the androidx appcompat and fragment libraries. After that, I'd want a Robolectric-style test of the preference activity. It should confirm that setContentView with a layout id, and with a view, puts content where the delegate expects. It should confirm that getSupportActionBar is non-null after setSupportActionBar with a toolbar. It should also check that LegalActivity shows the toolbar with the up indicator enabled. A test for AboutActivity should confirm that back with an empty back stack finishes the activity.